The world map view is broken. Map squares are drawn in the wrong places or not at all. Clicking or hovering over the map returns the wrong icons. The tile loops can walk the wrong part of the grid or run off its edges. The map's origin, width and height come out wrong depending on which setup path built the view. The map should draw every visible square at its correct spot for the current zoom, and hit-testing should find icons under the pointer. Both setup paths should give the view the same origin and size.

Several fields in this class are not stored as plain values. Each is written multiplied by one constant and read back multiplied by another that undoes it. In the drawing and hit-testing code, originX is always read with -880574943, originY with -2084098245, range.minX with 1522591809, range.sizeX with -710373919, range.minY with 1488165319, range.sizeY with 2053120147, and a tile's baseX with -154392512. Many lines in WorldMapView depart from these. The icon-collection method reads originY with -1930250059. Its loop bounds reread minX and minY with constants that differ from those used a few characters earlier in the same loop. It reads baseY with 1720730600 instead of -153965888, and divides by 1235906692 where the sibling line divides by 64. Any one of these turns a sensible number into garbage, so the loops and pixel positions fail.

Some faults are wrong fields, not wrong constants. The second collection method computes offsetX from originY and offsetY from width. It starts its x loop at range.minY. Its y bound adds minX and minY when it should add minY and sizeY. So it scans a rectangle unrelated to the visible region, and it is probably the source of out-of-bounds access on non-square maps. The draw method has the same kind of damage. lastX and lastY use multipliers that differ from the ones the rest of the code uses. The model-placement loop uses stray constants in its bounds and divisors. It also adds -1948807078 where the icon code adds 64 to lift the tile's top edge.

On the write side there are two setup paths, one on the instance and one on a passed-in view. They disagree. originY and, in the instance path, height already use 1265925312 and 891038144. originX and width differ between the two paths, and both are wrong somewhere. The static path also has a bad height multiplier. The per-location squareX and squareY constants differ too. The loop in the static path already reads regionX with -310705597, so I take -310705597 and -567160249 as the correct pair. For originX and width, I pick the constants that pair with the read-side constants used everywhere, -2115930048 and 831530560. Both paths then store the same encoded values.

I could add a helper that decodes these fields once and pass plain ints around. But every other method in the class reads fields inline this way, and a refactor would touch far more than the broken lines. So I only make each bad expression agree with the one pattern the rest of the code uses. The divisor for screen placement is 64 throughout, since scale is zoom times 64, the on-screen size of one 64-unit square. The guard checks in the second collection method are not part of this and stay as they are.

Edge cases: the grid covers min to max inclusive, so with min 40 and max 49 the view should have 10 columns and the loops should stop at exactly the last one. The draw loop uses inclusive bounds built from size minus one, and the collection loops use exclusive bounds built from size, so both must cover the same cells. Only the squares in the region returned by getRegionBounds should be visited.

A test should build a view through each setup path from the same map data and check that originX, originY, width and height decode equal. It should render at a known zoom and check that a square's top-left pixel lands at left plus its base offset times scale over 64. It should also place an icon in a square off the map's minimum corner and check that both collection methods return it at that spot and nothing out of range.